The search screen test only checks that recommendations appear and that a query with no results shows the "No results found" notice. It does not check that typing a query shows the matching tag chips from the backend. It also never presses the "Send request" button, so nothing confirms that a request e-mail is sent. Both are visible user flows and could break without anyone noticing. The test should cover tag chips for a query and should confirm that tapping "Send request" sends one e-mail with the subject "Wallpaper Request".

Right now SearchScreenTest builds a SearchComponent from the wired test graph and renders SearchScreen. The screen gets a stub LocalAndroidLinkResult and a LocalEmailSender that always succeeds and records nothing. The test waits for the "Neon" recommendation, then sets the query to "zzz" and waits for the "No results found" text. That covers the recommendations and the empty-result state. It misses tag chips for a query, and it never reaches the e-mail sender, so the request path can break without the test failing.

For tag chips, the simplest option is to give the fake backend known tags. I set backend.tags to "neon" and "neon city", type "neon", and wait for "neon city" to appear. I check for "neon city" rather than "neon" on purpose. The text "neon" also matches the query text field and probably matches recommendations case-insensitively, so waiting on it could pass for the wrong reason. "neon city" should appear only as a chip. I still need to confirm that the fake backend exposes a writable tags property and that the chip text is rendered as given, not capitalised.

For the request, I keep the existing fake sender and have it add each subject to a local list. After the empty state shows, I click "Send request" and wait until the list equals exactly "Wallpaper Request". Comparing the whole list, not just checking that it contains the subject, also catches a double send. Writing a separate fake class would work, but an inline capture is enough here. The subject string and button label have to match what SearchScreen actually uses, which I need to check. The send probably runs in a coroutine, so I use waitUntil instead of asserting straight after the click.

The chip step has to run before "zzz". Otherwise the empty state would hide the chips. The test name and KDoc should change to describe recommendations, tag chips and the request e-mail. The imports need onNodeWithText and performClick. No production code changes.